When beans are created with constructor arguments, the cache treats different arguments as the same bean whenever their hash codes happen to match. For example, asking for a Greeting built with "BB" after one built with "Aa" returns the "Aa" instance. The argument types are also ignored. A cached bean should only be reused when the class, the arguments and their declared types all match.

Today `createBean(Class, boolean, Object[], Class[])` builds its cache key as the class name joined with `Arrays.hashCode(args)`. Null args become an empty array first, so the key ends up like the class name followed by "1". Because only the hash goes into the key, two different argument lists with equal hashes share a key, and the second call silently returns the first bean. "Aa" and "BB" are a simple pair that does this. `argsClass` never goes into the key at all, so the same values requested under different constructor signatures also collide.

Instead of packing more into a string, I will key on a `List` of the class name, `Arrays.asList(args)` and `Arrays.toString(argsClass)`. List equality compares the elements with `equals`, so a hash collision only costs a bucket probe and never returns the wrong bean. The same key is used for lookup and for `put`. The no-arg path keys by the plain class name string, which can never equal a `List`, so the two kinds of entry stay apart. A side effect is that passing null for `argsClass` and passing the explicit types now give separate entries. The existing test that expected those to share a bean has to use the same `argsClass` on both calls. Array-valued arguments still compare by identity inside the list. The test should check that repeated `"hi"` calls return the same instance, and that "Aa" and "BB" each get a bean carrying their own text.